The UI classes hold their state through a local MutableValue type rather than the Compose runtime's state type. State created by composables therefore cannot be passed to these lambdas and effects without wrapping or casting. They should accept and store Compose MutableState directly.

StateInitializer takes a MutableValue plus a variant int and writes a fixed value into it. Case 27 toggles a Boolean held in that state. OrderStateSetter, FlagResetEffect, ValueSetterLambda, LazyListBuilder and the PIN coroutines are typed against the same MutableValue, and LazyListBuilder also uses a StateHolder2. Because these sit outside Compose's own types, callers holding remember-created state run into a mismatch. I retype the field, the constructor parameter and the case 27 local to androidx.compose.runtime.MutableState. The getValue and setValue calls should keep working, so the logic stays the same, including the toggle's non-null Boolean requirement.

I could keep MutableValue as an adapter, but that adds a wrapping layer for no benefit. Every site that constructs StateInitializer, or any of the other retyped classes, probably needs a look to confirm it passes a MutableState. A test should pin down that case 27 flips the value twice back to its starting value when given a real mutableStateOf.